Host tests that sign in through DeepLinkActivity by saving auth tokens no longer reach a signed-in state, because the app apparently now needs a stored signed-in user record as well as tokens. The sign-in setup in these Robolectric tests should produce a complete signed-in state again, so the screens under test load as they would for a real user.

Today the setup helper in ViewTrackActivityTest launches DeepLinkActivity with a qandadir://notification intent, calls authTokenManager.saveTokens(accessToken, 3600L, "refresh"), drains the next started activity, and then waits for remote configs to appear in the "preferences.remote_configs" shared preferences. Tokens alone probably no longer count as signed in; the app likely also looks for a persisted user. Without that user, the activities under test may treat the session as signed out.

I could write the user record by hand in each test, but the login module's test code, LoginTest, has a helper named storeSignedInUser. Calling it keeps the format of that record in one place. I call LoginTest.storeSignedInUser(app) right after the next started activity is drained and before the remote-config wait. The same one-line change is needed in every test that signs in this way: QuizStayActivityTest, SchoolSettingActivityTest, AISearchHistoryLinkTest, the premium, series, reminder, genre, school exam and event-log tests. Each one also needs the import. The existing assertions should then pass without other changes.